Three problems show up in the game screen. Restarting can leave an old aim sprite registered, so aim graphics stack up. The overlay sprite never shifts with the screen offset and crashes when it is absent. Resetting actors crashes whenever one of the four actor slots is empty. All three should be fixed so restarts and resets behave cleanly.

In the branch that builds the aim sprite, a fresh sprite is created and registered as a background without removing the previous aimSprite, unlike the other branch. Repeating that path probably leaves stale sprites drawn. I'll call Effect.remove(aimSprite) first, as the other branch does, and update the comment. Whether Effect.remove accepts null still needs a look, because aimSprite may not exist yet on the first pass. Next, the overlay check is inverted: Effect.moveBy runs only when overlaySprite is null, which is exactly when it can't work, and a real overlay never moves. Flipping it to a non-null check fixes both.

In the reset loop, resetActor is guarded against null actors, but the code right after still reads actor.unitCount, so an empty slot throws anyway. Skipping the whole iteration with continue is cleaner than wrapping everything below in the guard. For an empty slot, savedUnitStates[i] is then left as it was. Tests should cover a repeated aim setup leaving one sprite, the overlay moving by the offset, and a reset with a null actor slot.